On the best-nine screen, a search that loads further pages of a user's posts can hang or crash. If fetching a follow-up page fails or returns nothing, the loading dialog stays up forever and the user never hears that the search failed. If the fetch returns no usable data, the app can crash. The background work also keeps running after the user leaves the screen. A failed follow-up page should end the search the same way a not-found search does, with the dialog dismissed and the "not found" message shown. Background work should stop when the screen goes away.

Right now the initial profile search and getMoreMediaInfo both run in GlobalScope.launch. That work is not tied to the activity, so it outlives it and can later touch the progress dialog and toasts of an activity that is already gone. In getMoreMediaInfo, the result of instaApi?.fetchUserMediaPage is parsed with Gson and the code reads mediaInfo.status directly. A null result from the fetch probably makes Gson return null, and then that read throws. A status other than "ok" just falls through, so the chain ends silently and progressDialog is never dismissed.

For the scope I'll switch both launches to lifecycleScope, so cancellation follows the activity. I'll pass Dispatchers.Default explicitly to keep the network and parse work off the main thread. GlobalScope.launch with no dispatcher already ran on Default, so threading stays the same. I'll keep the existing withContext(Dispatchers.Main) hops for UI work. I considered moving the whole block to Main and wrapping only the fetch, but that is a larger restructuring than this needs.

For the failure path I'll make the status check null-safe, using mediaInfo?.status == "ok". I'll also add an else branch that switches to Main, shows the not_find_any_info toast and dismisses progressDialog. This matches how a not-found search already ends. It covers both a null fetch and a non-"ok" status. The existing comment near the status check currently says a non-"ok" status ends the chain without collecting items. It needs to describe the new behaviour instead. The pageCount comment and logic stay as they are.

The initial search block in the same file probably has a similar unchecked parse. It still needs a look, though I'm only changing its scope here. A test should pin down three cases. A null page response, and a response whose status is not "ok", should each leave the dialog dismissed and show the not-found toast rather than crash or hang. Finishing the activity mid-fetch should cancel the coroutine, so no toast or dialog call happens afterwards.